While a stream is playing, the device never records where the viewer is. Periodic progress goes only to the server, and the device saves a position only on pause, end, exit, background or restart. If the app is killed or the process dies mid-playback, the local progress and the Watch Next row can be minutes stale, or missing entirely. I want the device to keep the playing position up to date too, roughly every few seconds per stream, the same way the server does. Resume points and Watch Next should then follow playback closely and not only catch up when the viewer leaves.

Right now `onProgress` updates the state from each poll. If the stream is playing and has a positive duration, it calls `reportPosition` with status Playing and `force` false. By its own comment, `reportPosition` lets the device keep the position only when the report is not a periodic one, and here the periodic report is exactly the unforced one. The server side is throttled to once every 3 s per stream, but the device store (`PlaybackProgressStore`) gets nothing until a forced call: pause, end, exit, background or restart. That is the gap. Any abrupt termination loses everything played since the last forced save.

The simplest fix is to pass `force = true` on some of the periodic reports instead of adding a second save path. That reuses whatever `reportPosition` already does for a device save, including probably the Watch Next update. I can't force every poll, because polls come far more often than every 3 s and each would write the store. So I'll keep a `lastDeviceSave` timestamp in the view model. A report forces a device save only when at least 3000 ms of wall-clock time have passed since the last one, and then it updates the timestamp. I'll use `System.currentTimeMillis()` to match the 3 s server throttle. I still need to check whether forcing also bypasses that server throttle; if it does, the server gets a send every 3 s as well, which fits the intended rate anyway. I'll restructure `onProgress` into an early return for the not-playing or zero-duration case, then the throttled forced report.

For edge cases, `play` has to reset `lastDeviceSave` to 0 when a new stream starts. Otherwise switching episodes within 3 s of a save would delay the new stream's first device save. Since the starting value is 0, the first playing report always saves immediately. Reports while paused or buffering-not-playing don't touch the timestamp. The class comment and the `reportPosition` doc should say that periodic reports now also reach the device every 3 s, and that only the unforced ones skip it.

Tests should pin down two things. First, after some playing time plus more than 3 real seconds, `findContentProgress` for the title holds a position that has reached the played point. Second, because the Watch Next row now follows progress saved during play, a Watch Next test that reads the row right after exit could catch an earlier periodic value. It needs to wait until the row reflects the position left at.